Calls from the writing-helper view model into the native layer go through several unrelated facades. Configured strings come from one, numbered events go out through another, and a one-string log call goes through a third, even though all of them hit the same native bridge. Other screens use yet other names for the same thing. This makes the code hard to follow and easy to get wrong. The goal is to route every such call in this view model through one bridge entry point in app.bridge, without changing any behaviour: same ids, same payloads, and the same values read back.

This view model talks to native code in three ways today. FeatureFlags.getString is used with ids 356 and 357 to decide whether an operation type matches, and with 161 and 162 in onReceiveErrMessage to sort error messages. Analytics.send takes an AnalyticsEvent for ids 395, 396, 397, 398 and 509. AnalyticsLogger.log(441, reqId) runs at the end of a stream. These facades live in different packages (app.animation.visibility and app.bridge), but they all reach the same native call surface. Nothing about that is visible at the call site.

The same split appears across the project, and it is not even consistent. The solve stream view model calls FeatureFlags.get rather than getString, and AnalyticsLogger.send rather than log. It already sends 405 and 406 through NativeDispatcher.call. MainActivity reads flag 423 through yet another shape. I want one dispatcher in app.bridge with three clearly named operations: one returns a configured string by id, one hands an event to native code by id, and one sends a single string by id. I could add a small private helper in this class to hide the three facades, but that would just add a fourth spelling. Moving every caller onto the shared dispatcher is the way to make the facades removable.

The ids must stay exactly as they are: 356, 357, 161, 162, 395 through 398, 509 and 441. The ColorMath.matches comparisons and the order of the boolean conditions also stay as they are. Only the receiver of each call changes. The imports for FeatureFlags, AnalyticsLogger and Analytics become unused and go away. AnalyticsEvent is still needed, because every event is still built, dispatched and released here.

The subtle part is the read-back. For 397, the result string is read from the same event after the call, and a non-blank value counts as an error. For 398, a status, a discarded extra and two detect values are read in sequence. For 509, a cancel string is read back and compared with the error message. So the new dispatch must behave like Analytics.send did. It has to run synchronously and write the results into the passed event before returning, and only then is release() called. If it queued the event or copied it, these reads would come back empty, and streaming would never end on the cancel path. I need to confirm the dispatcher does this before switching the calls.

Other callers have to move in the same pass. These include the solve stream view model, MainActivity and PurchaseActivity, which currently uses analytics.Analytics.logEvent and FeatureFlags. Once nothing references FeatureFlags, AnalyticsLogger or the old Analytics object, those can probably be deleted. I still need to check for remaining users first, and I also need to check whether the solve stream file imports NativeDispatcher.

A test should pin each call site to its id and payload: 395 with the request info, 396 with the operate type, record id and request id, and so on. It should check that a fake dispatcher that fills the event on 397, 398 and 509 produces the same error, detect response and streaming-end behaviour as before. In onReceiveErrMessage, the strings returned for 162 and 161 should still select the "stop streaming and re-post" branch and the "mark user canceled" branch respectively. For 356 and 357, a match on either string should still make the request condition true even when an operation is recorded.